The license wizard pages each build their headings and vertical spacing differently. The offline activation page uses one set of title and subtitle helpers with its own inset and spacing calls. Other pages like the evaluation, choice and activation pages each use a different mix. As a result, step headings can look different from page to page, and anyone editing the layout has to learn several ways to do the same thing. I'd like every wizard page, including the offline activation page, to build titles, step headings and gaps the same way. The offline page's layout should look as it does now.

Today the offline activation panel builds its column with a one-column `GridBagPanelBuilder`. It adds a title from `ColorUtil.createTitle` and three step headings from `ColorUtil.createSubtitle`. Each row gets its gap through `setTopInset(Spacing.of(...))`: 2.0 above each step heading and 1.0 above the copy, description and continue rows. The other wizard pages use different calls for the same job. The evaluation and activation pages use `ColorUtil.createHeadingLabel` or `ColorUtil.createSectionLabel` with `setSpacing(Spacing.scale(...))`. The choice page matches this page's `setTopInset` with `Spacing.of`, and also uses `setBottomInset`. Two calls that both mean "top gap" and two names for a step heading make the pages drift apart.

The shared pattern I'm moving to is `SwingUtils` for label creation (`createTitle`, `createSectionLabel`), `setInsetTop`/`setInsetBottom` for gaps, and `Spacing.scale` for amounts. The other pages are moving the same way. Simpler options are to keep `ColorUtil` as the label home or to keep `setTopInset` as the name. But `SwingUtils` already holds `createPushButton` and `addLabels`, so label factories fit there. `setInsetTop` also says exactly which side the gap is on, which `setSpacing` never did. Because this page's `createSubtitle` and the others' `createSectionLabel` serve the same role, I'm folding them into one section-label factory.

Here the work is mostly mechanical. I swap the `ColorUtil` import for `SwingUtils`, retarget the title and the three step headings, and change each inset call. I keep the numbers as they are: 2.0 above headings, 1.0 above content rows. The button listeners, the `PanelBuilder` text, `addVerticalSpacer` and `addTo` stay untouched. The part I must check rather than assume is whether `Spacing.of` and `Spacing.scale` give the same pixel value for the same argument. If `of` was unscaled and `scale` applies a DPI factor, the page would shift on high-DPI screens. The same goes for whether the new section label matches the old subtitle's font and color. Other files in the package that still import `ColorUtil` or call the old builder methods need updating in the same pass, or the build breaks.

For tests, I'd pin down the layout rather than the call names. The offline panel should still show one title and three step headings in order, with their text unchanged. The insets from `GridBagConstraints` should equal the scaled values of 2.0 and 1.0 above the right rows. A check that section labels on this page and on the evaluation page share the same font would catch style drift between pages.